The shared session store class is named `RequestEvent`. That name hides what it does: it holds the auth token state and API key, and it is handed out by `SessionStoreProvider`. Rename it across the codebase to match its role so readers stop mistaking it for an event object.

`SessionStoreProvider.getSessionStore()` lazily creates one instance, sets the API key on it, and hands it out. `AuthManager`, `AccountManager`, `EventDispatcher` and the tests all keep fields or locals of type `RequestEvent`. `AuthManager`'s login, refresh and check flows emit it as `Single<RequestEvent>`, and `AccountManager` maps it to an `AuthToken` through `getCurrentState()`. The object is the session store, but its name suggests an event. Renaming the class to `SessionStore` is a pure rename. I'm not adding an alias or wrapper, because a leftover old name would keep the confusion alive.

In this file, only the import and the type of the `settings` field change; the field name and the provider call stay as they are. Every other user of the type must change with it: the provider's static field and return type, the `Function` generics and anonymous-class `apply` parameter names in `AccountManager`, the `Single` signatures in `AuthManager`, its Javadoc, and the tests. Whatever else references `app.account.session.RequestEvent`, including the class file itself, still needs a look. Behaviour should stay the same, so a test only needs to check that existing session tests still compile and pass.